Several screens keep the grouped or filtered data that feeds their RecyclerView in a field named `list1`, right next to a field named `list`. The name says nothing about what the field holds, so readers mix up the raw product list and the grouped categories. I want the store screen's field renamed to say what it holds, with no change in behavior.

In StoreActivity, `list` collects the raw `Store_Products`. `list1` is an `ArrayList<PersonalityPojo>` that the response handler clears, fills with two grouped `PersonalityPojo` models (`model` and `model1`, each built by looping over `products`), logs, and passes to `StoreCategoryAdapter`. So `list1` holds the category groups shown in the store. I'm renaming it `categories`, the same name PersonalityFragment uses for its matching field. That fragment does the same grouping, so the two should read alike. RelaxFragment and HaveFunFragment filter `Course_data` by category, and I'm giving their fields names that say what the filter keeps rather than a generic one.

This is a rename only. The clear, the two adds, the two `Log.e` calls and the adapter argument all point at the new name, and the log tags stay as they are. I'm keeping the scope to the field. `model` and `model1` could also get better names, but I'm leaving them for now. The field is a public `var`, so anything outside the activity that reads `list1` would stop compiling. I still need to search the project for other references. The real check is that the project builds and the store screen still shows the same two category groups in the same order.